AccountTest and SharingTest wait for the app's background requests in two different ways. AccountTest compares completed and queued counts on AsyncTask's shared thread pool, and SharingTest routes tasks through its own counted executor. Each new test class would have to pick one or invent a third. All test classes should wait for background work the same way, and a test should be able to check whether an action started any background task at all.

Right now AccountTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Its static settle() waits until getCompletedTaskCount() equals getTaskCount() and then idles. The login test snapshots POOL.getTaskCount() to assert that pressing login without a password sends no request. SharingTest instead, in its @Before, installs ShadowPausedAsyncTask.overrideExecutor with a counter and a cached thread pool, shuts that pool down in an @After, and has its own settle() that waits for the counter to reach zero. The SharingTest version is the better one because it counts exactly what the app hands to AsyncTask. So I'm moving it into AppTestBase: install the override in startStandIns, shut the pool down in stopStandIns, and expose a protected settle(). AccountTest then sees the override too, so its POOL counts would no longer reflect the app's tasks.

That single in-flight counter can't answer "did anything start?", because it is back to zero after settling. So the base also keeps a protected started counter that only ever increments. The login test reads started.get() before the click and asserts it is unchanged afterwards. clickAndSettle stops being static now that settle() is an instance method. Both test classes drop their own pools, imports and settle() helpers. Tests should still pin down that the password toast shows and that no task is started without a password, and a wrong password still starts no activity.